Every click listener in the navigation code, including NavigationClickTwo, assigns a static field from the owning screen to a local variable in each switch case (for example MainActivity.DEFAULT_THEME or ExamTabFragmentB.DEFAULT_PAGE_INDEX) and never uses it. These dead locals clutter eleven branches per listener. They trigger unused-variable warnings and suggest a dependency on those fields that does not exist. Readers may wonder whether the values affect the Intent. I want the listeners to read cleanly while behaving exactly as before: same target activities, same extras and values, and the same failure on a null owner.

In NavigationClickTwo's onClick, each case from 0 through 9, plus the default branch, follows the same shape. It casts this.owner to the expected type. It reads a static field from that type into a local named i through i11. It calls Objects.requireNonNull on the cast owner, builds an Intent for TabN, MainRec or viewchapter, puts one extra and starts the activity. Nothing after the assignment refers to i, i2 and so on. The fields read are MainActivity.DEFAULT_THEME, the DEFAULT_PAGE_INDEX constants on the fragment classes, and defaultIndex on NoteTab1Fragment and NoteTab6Fragment. It is unclear why these reads exist. They feed nothing.

The need is readability and warning noise, not a functional bug. The extras and their values are already tricky to follow across listeners. "etab2" goes 1, 11, 12, 13 from NavigationClickOne through Four. "tag" steps from 0 upward. The ntab1 case opens viewchapter in some listeners and MainRec in others. The comments in each case exist to explain these values. A stray int before every requireNonNull sits between the cast and the Intent and makes a reader hunt for where it is consumed. Dropping it leaves the cast, the null check and the Intent construction next to each other.

I could make the values meaningful instead, perhaps by passing the page index into the Intent. That would change what the destination activities receive and would need a look at how MainRec, TabN and viewchapter read their extras. That is a behaviour change. It does not belong in a cleanup. I could also keep the reads and suppress the warning, but that preserves the confusion. Deleting the assignments is the smallest step that removes the noise without touching the extras.

One edge case needs thought: whether reading the static field has a side effect. If these fields are static final ints with constant initializers, the compiler inlines them and the read does nothing at runtime. That is probably the case, but I should confirm it in each owner class. If one were not a compile-time constant, the read could force class initialization. When the owner is non-null, an instance already exists, so its class is already initialized and nothing changes. When the owner is null, the cast passes, and requireNonNull still throws NullPointerException before any Intent is built. The only difference would be whether the class gets initialized just before that exception. That seems harmless, but it is worth checking that no static initializer there does real work.

The same dead reads appear in NavigationClickOne, Three, Four and probably Five, in every case. I want to clean all of them together so the listeners stay parallel and a reviewer can compare them case by case. NavigationClickFour's case 3 uses Etab7Fragment rather than Etab6Fragment, so its removal must target that field. The existing comments about tag and extra values stay as they are. The static fields themselves may now be unused. Whether to remove them from the fragment and activity classes depends on other callers, so I'll search before touching them.

A test should pin down the observable behaviour of each listener for each caseId. That covers the component class of the started Intent, the extra key and its integer value, and that a null owner still produces NullPointerException with no activity started. Running that table before and after the cleanup should show identical results. It also protects the easily confused numbering of keys like "etab2" and "ntab6" against later edits.